When a server time refresh is forced through RefreshNow, other callers already waiting on a refresh in progress are never woken, and can hang. Two refreshes can also overlap and overwrite each other's parsed server time. Forced refreshes should run one at a time and release waiting callers when they finish.

RefreshNow sets mblnRefreshing, runs a new cServerTime's Refresh and clears the flag in finally. It does all of this without taking moThreadingLock and without signalling moThreadingLockCondition. mCallRefresh, by contrast, probably waits on that condition while mblnRefreshing is true. A caller that starts waiting during a RefreshNow run therefore sleeps until some unrelated signal arrives, and nothing stops a RefreshNow from running alongside an mCallRefresh refresh. Those two refreshes also share mstrServerTime, a static that each parse writes into.

I'll have RefreshNow take moThreadingLock around the refresh. In finally it will clear the flag, call signalAll and unlock, in the same way mCallRefresh does. This shares one lock and condition instead of adding a second mechanism. Because the lock is reentrant, a nested entry from the same thread still works. The lock is held for the whole network call, so other refreshes queue behind it, which is what I want. I'll also make mstrServerTime an instance field, because only the parsing instance needs it. That means the test host must stop resetting it as a static. A test should show that a background caller blocked on a running RefreshNow returns once it finishes.